The static-init class that sets up the RESTEasy deployment keeps its two name lists in locals called `localList` and `localList0`. One holds the resource class names and the other holds the provider class names. Each list goes into two slots of the `os` array and then into a deployment setter. With these names, the code never says which list is which. A reader has to trace each one down to `setScannedResourceClasses` or `setProviderClasses` to find out. The locals should carry names that say what they hold, so the file reads on its own. Behaviour must stay exactly the same.

Right now the method builds two `ArrayList<String>` instances with nothing in their names to tell them apart. `localList` gets four fully qualified resource names under `ec.com.dinersclub.dddmodules.application.rest`: PremioResource, TarjetaResource, GrpcResource and AuditResource. It is stored in `os[11]` and `os[12]` and later handed to `deployment.setScannedResourceClasses`. `localList0` gets a long run of provider class names from io.quarkus.resteasy and org.jboss.resteasy. It is stored in `os[19]` and `os[20]` and later handed to `deployment.setProviderClasses`. Neighbouring locals already have meaningful names, such as `actualResourceClasses`, `resources`, `resourceFactories` and `jndiResources`. That makes these two stand out.

The trouble is only readability. Near the end of the method the deployment setters sit far from where the lists are filled. Seeing `localList` passed to one setter and `localList0` to another, nothing stops a reader from wondering whether they got swapped. The comments already explain that both lists are keyed by name and that `setRegisterBuiltin(false)` makes the provider list the real source of providers. Names that match those comments make the intent plain.

I'll name them after the setters they feed: `scannedResourceClasses` and `providerClasses`. That follows the pattern already set by `actualResourceClasses` and `scannedResourceClassesWithBuilder`, whose names match their setters. I thought about a shorter name like `resourceNames`. But the local `resources` is already set on the deployment through `setResources`, so a name close to it would blur two different things. Matching the setter name avoids that clash. I also keep the lists as they are: same element order, same `ArrayList` type, and the same slots stored twice. Other code may index into `os`, so the slot positions and the fact that the same object sits in both slots must not move.

Edge cases are few for a pure rename. I must check that neither new name is already declared in this method's scope. From the visible lines, `providerClasses` and `scannedResourceClasses` are not declared anywhere in it, but I'll confirm across the whole method before compiling. Every use of each old name has to change: the `add` calls, the two `os` assignments, and the single setter call for each. If one is missed, compilation fails, which is a helpful guard. The string literals are not touched. That matters because, as the comment warns, a misspelt class name is not caught at compile time.

Similar renames of placeholder locals are being done in related generated-style bean and recorder classes. One example is `localEmitterConfiguration` becoming `emitterConfiguration`, and `injectProviderSupplier1` fields get names tied to what they supply. This file has no callers that depend on local names, so nothing outside the method has to change for it. The other classes are handled on their own.

For a test, a behaviour check is enough. Start the application and confirm that the deployment's scanned resource classes still contain the four resource names. Confirm the provider class list is unchanged in content and order. Check that `os[11]` and `os[12]` refer to the same list object, and likewise `os[19]` and `os[20]`. A quick request to one of the resources would also confirm that routing and JSON providers still work.